The calendar, entry list and schedule list tests work with lists of events, and on the default Robolectric screen some of those rows may fall outside the visible area, so a test can fail to reach an entry it is looking for. These tests should run on a screen tall enough to show the whole list. Separately, tests across the suite should get their launch context in one consistent way.

Today KDCalendarFragmentTest opens TabBarActivity and switches to the calendar tab, then checks a month's events from a map of titles on several day offsets. It uses Robolectric's default device configuration. A RecyclerView only lays out the rows that fit, so my guess is that with five events a lower entry may never be bound, and a text lookup or tap on it has nothing to find. I'd rather make the screen taller with a class-level Config qualifier such as h1600dp than add scrolling to every test, because the tests then stay focused on behaviour and not on layout. I'll add a comment stating the intent. EntryListActivityTest and ScheduleListActivityTest get the same treatment.

I'm also moving launch intents from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), in this file and in the other test files. Under Robolectric both should give the application, so this is for consistency, not a change in behaviour. The tests themselves should still pin down that every titled event shows in the month.